The padding helpers that the Compose screens call live under an unclear class name, `a_2`, in `androidx.compose.foundation.layout`. Someone reading the search bar, banners, coachmark or list items cannot tell from the call that it applies padding. I want that holder to have a name that says what it does, used the same way at every call site, with no change to layout or behaviour.

In `SearchBarContent`, both the `0` branch and the fallback branch build their box modifier by calling `a_2.m(Modifier, r.r_2.e(composer, R.dimen.spacer_16))`. The same holder is used across the project. `o(...)` pads the insurance and data-refresh banners, the coachmark and the tooltip area. `m` pads highlighted list items. `n` pads the picker row, and `p` is the four-sided variant in `SubtitleRowContent`. Every one of these is a padding call, but `a_2` says nothing, so readers have to infer intent from comments. I'll rename the holder to `PaddingModifiers` and leave the method names `m`, `n`, `o` and `p` and their argument lists exactly as they are. Renaming the methods as well would be clearer, but it would touch argument semantics and grow the change, so I'm keeping it to the holder name.

Because the class name changes, every caller has to move at the same time, including files I haven't listed here. Any remaining `a_2` reference would break the build. Other unclear holders such as `d_2`, `r_2` and `g1.BoxCalls` stay out of scope. No runtime behaviour should change. A compile and a search for leftover `a_2` references are the real checks, and existing UI or screenshot tests should show identical padding.